The live video feed adapter no longer builds. The shared base adapter, the player library, the data-binding layouts and the analytics tracing service have been updated, and this adapter still uses the old names for all of them. Its sibling video feed adapter and fragment have already been moved to the new APIs. I want the live feed adapter ported the same way, keeping its current behaviour. Only the selected item gets the pager, the player attach request and the start-time trace, and ad, completion and play/pause events still reach the same subscribers.

Today the adapter tracks the active row in `currentPosition` and changes it through `updateCurrentPosition`. That method ignores -1 and an unchanged index, and otherwise calls `notifyDataSetChanged`. At bind time each `ItemViewHolder` compares `currentPosition` with `adapterPosition`. Only the current row gets `setIsCurrent(true)`, starts a `startTimeTrace` and pushes its player container into `attachPlayerSubject`. It pushes that container only when the model differs from `currentItem`. Clicks on `cvVideoFeedContainer` go to `viewEventSubject`. The "PLAYING" and "PAUSED" states report the item at `currentPosition` rather than the holder's own position.

None of these names resolve any more. The base adapter now exposes `selectedIndex`, `selectIndex`, `events` and `createLoadingItem`, and the subjects are `adEndSubject`, `adClickSubject`, `completeItemSubject` and `playerViewSubject`. The sibling `VideoFeedAdapter` already emits on `adEndSubject` and `adClickSubject` from an `AdListener2`. Its `onAdClick` takes a non-null `String`, so my overrides of `onAdClick` and `onAdLog` must drop the nullable parameter types. The live-video package now provides `VideoSizeListener` and `SurfaceDestroyedListener`, which the sibling imports under aliases. I use those in place of the oddly named `LanguageKeys` and `AnalyticsService5`. The item layout becomes `list_item_live_video_feed`. Its binding exposes `cardView`, `playerView` and `setVisible`, and `ProgressBarBinding` moves under `app.databinding`. `VisualQuality.detail` has no `label` now, so the debug log prints `id`. The tracing service is reached as `ServiceHolder.service.createTracker`, and the tracker records metrics through `logEvent` with a `Long` count.

I keep this a rename-for-rename port rather than restructuring the adapter around the new base class. The selection and attach rules are subtle. The bind-time snapshot of `isCurrent` is only correct because of the full rebind in `selectIndex`. The guard against re-emitting the attach request for `currentItem` is what keeps a rebind from reattaching the player. Changing those rules along with the names would make breakage hard to trace. So the conditions stay exactly as they are, and I only update the comments to refer to `selectedIndex` and `selectIndex`.

`ContainerState(this@LiveVideoFeedAdapter)` no longer resolves, and I register an empty `object : PlayerEventListener {}` in its place so the call compiles. That is not a pure rename. Whatever the old listener did on player events will no longer happen through that registration. I still need to check what it handled and whether `VideoFeedAdapter`'s replacement for `PlaybackEventListener` shows what this adapter should use. The state handling for "PLAYING" and "PAUSED" stays inside the holder either way.

Several edge cases are unchanged and need to stay that way. `onComplete` indexes `itemList` only when `adapterPosition >= 0`. The tracker is created once and reused across binds, and started only when `videoUrl` is not blank. `onError` and `onFirstFrame` each log their metric and then stop the tracker. The loading item is still the shared `emptyModel`. The play/pause events index `itemList[selectedIndex]`, which assumes the selection is valid whenever a player reports state. I am not changing that.

Tests should pin down several behaviours. `selectIndex` ignores -1 and the already-selected index, and rebinds otherwise. Only the selected row receives `setVisible(true)` and emits on `playerViewSubject`, and rebinding the row that is already current does not emit again. Card clicks arrive on `events` as "CLICK" with the bound model. "PLAYING" and "PAUSED" report the item at `selectedIndex`. Ad end and ad click emit on `adEndSubject` and `adClickSubject`. A completion from a detached holder does not emit on `completeItemSubject`. Success and failure each call `logEvent` once before `stop`.